The adapter and H5-navigation classes are being renamed and reorganised across the project. This quick-buy resource list fragment still uses the old flash-sale list adapter and the old H5 jump helper, so it no longer fits the rest of the code. It should move to the current classes and keep working as it does today. Rows should not show the course name, because every item belongs to the single courseId. The countdown should stop while a load is running. Tapping an item should still open the flash-sale detail H5 page.

Right now the fragment creates a FlashSaleListAdapter and calls setShowCourseName(false), since every row comes from the request for one courseId. In setLoadingState it calls setCountdownRunning(!loading) and setPaused(loading), guarded by a null check on the adapter. The item-click path builds an H5 builder with modelType 6 and the FlashSale_Detail travel URL type, then hands builder.creator() to H5Jumper.jump. The same rename is happening elsewhere: UsualFieldAdapter becomes FieldUsualInfoAdapter, SpecialTimeFieldAdapter becomes FieldTeeTimeAdapter, and PoiInfo becomes Poi. This fragment has to follow those renames rather than keep pointing at the old names.

I am moving straight to ResourceQuickBuyAdapter and H5Navigator.openTravelOrPay rather than keeping thin wrappers under the old names. The other fragments are migrated directly, and wrappers would leave two names for one thing. The calls map one to one: setHeaderEnabled(false) replaces hiding the course name, setClockEnabled(!loading) replaces the countdown toggle, and refresh(loading) replaces setPaused(loading). I still need to read ResourceQuickBuyAdapter to confirm that refresh(boolean) really means "paused while true". The name alone does not say that. I also need to confirm that setHeaderEnabled hides the same per-row element. The null guard in setLoadingState stays, because it can run before onCreateView sets up the adapter. The builder fields stay the same, so openTravelOrPay gets the same payload that jump did.

A test should check three things. Rows show no course name. While loading, the clock is stopped and the adapter is in its paused or refresh state, and both flip back when loading ends. Clicking a row opens the FlashSale_Detail H5 target with the same cacheBean.